The UI job tests for growth services and for services build their Compose rule on a StandardTestDispatcher, which also forces an opt-in to ExperimentalTestApi on the shared base classes. I want both base classes to use the ordinary rule setup, with no custom test dispatcher and no experimental opt-in, so that the journeys run the way the app really schedules its work. The growth-services test file should keep only the budgets job. The loans, rewards and deals journeys should no longer live in it.

Right now GrowthServicesJobTest creates its rule with createAndroidComposeRule<MainActivity>(StandardTestDispatcher()). The class carries @OptIn(ExperimentalTestApi::class) only because that dispatcher overload needs it. ServicesJobTest does the same thing in its own file. Both wrap the rule in a RuleChain with StubServersRule on the outside.

A StandardTestDispatcher queues coroutines and runs them only when the test scheduler advances. These tests are end-to-end journeys: they sign in, click through screens, and wait for text that appears after calls to the stub servers. The waits go through helpers like waitForText and gone, and they depend on the app's coroutines actually making progress. A dispatcher whose scheduling the tests never drive directly is a poor match for that style. It makes the tests depend on dispatcher behaviour the journeys don't care about.

The fix I want is the plain createAndroidComposeRule<MainActivity>() in both base classes. I also want to drop the ExperimentalTestApi and StandardTestDispatcher imports and the @OptIn annotation, since nothing else in those files seems to need them. I could keep the custom dispatcher and pump the scheduler inside the wait helpers instead. That would spread timing control across every helper and keep the experimental API in use, for no benefit to these tests. The RuleChain ordering stays as it is, so the stub servers still come up before the activity launches.

The second part is scoping. This file currently holds four subclasses: LoansJobTest, BudgetsJobTest, RewardsJobTest and DealsJobTest. Each one is its own class so that it starts the app in a fresh test JVM. Loans, rewards and deals assert exact wallet balances: BigDecimal("4277.00"), "4054.50" and "3975.50". Those figures are derived from the seeded payments and the stub server's pricing, so each journey depends heavily on shared seed state. I am taking those three classes out of this file and leaving BudgetsJobTest as the only job. Before I delete them, I still need to check whether equivalent coverage exists elsewhere in the project. If it doesn't, deleting them means losing the loan repayment receipt, the overdraft enrolment, the points redemption and the deal purchase journeys.

Edge cases: the imports for runBlocking, BigDecimal and assertEquals stay. The helpers that may use them, balance() and signIn(), probably remain in the base class. I should confirm they still compile and are still referenced, because leftover unused helpers or imports could trip lint. The class comment about running one job per class in a fresh JVM still applies to BudgetsJobTest. After the dispatcher change I should also check that nothing in the base class or in ServicesJobTest's subclasses still relies on manually advancing time.

For verification, BudgetsJobTest and the ServicesJobTest subclasses should pass on the default rule with their current steps and assertions unchanged. That includes BudgetsJobTest's final gone("SZL 750.00") check, which should still hold without the test dispatcher. If any journey only passed because of the queued dispatcher, it will show up here as a waitForText timeout, and I would fix that in the app's flow rather than by bringing the dispatcher back.